ImeCache, QuotationOrderStatus, QuotationOrder and QuotationOrderItem have moved out of the app's packages into the shared base library and the mgateway module. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports ImeCache from com.selralin.ime.selralin.config and QuotationOrderStatus from com.selralin.ime.mapi.enumeration. It takes QuotationOrder and QuotationOrderItem from com.selralin.ime.vo. Those types now live in com.selralin.baselibrary.config, com.selralin.mgateway.enumeration.efeibiao and com.selralin.mgateway.vo.efeibiao. The old imports should fail to resolve, which probably breaks the build. Only the import lines need to change. Class names are the same, so the code below should compile as is, assuming the moved classes keep the same members. That still needs a look.

I could add aliases or keep copies in the old packages. That would leave two versions of each type, and the sibling files already import the new locations directly, so I'll do the same. Imports that did not move stay as they are, such as the nonstandard activity, adapter and util classes. A clean compile of the module is the real test. Then an inquiry sheet screen should still show quotation status and item prices the same as before.